When a data XML file declares a DATE field with withTimeZone="true", the new field info forgets the flag, and isWithTimeZone() reports false. Newly declared date fields should keep the time-zone setting from their declaration, so zoned date-times are handled correctly.

In the DATE branch of LyInfoDataFactory, the code reads withTimeZone from the node with node.getBoolean. When getInfo(id) returns null, it builds a new LyDateFieldInfo from id, javaName, the template and the type from LyInfoTokens.getDateFieldInfoType. The flag it just read is never passed on. A brand-new date field therefore probably falls back to the constructor's default or the template's value, not what the XML says. The other branches deal with an existing extern info: the type check that throws a SAXException and the isLoaded case. I still need to look at whether those paths apply withTimeZone themselves.

I'll pass withTimeZone into the constructor instead of setting it after construction. This means LyDateFieldInfo needs a constructor overload, or an extended one, that takes the boolean, and other callers of the old signature may need checking. A test should parse a small PROJECT file with one DATE_TIME field marked withTimeZone="true" and assert that isWithTimeZone() is true on the resulting info.